Presenters that ask for region and address data pick the lookup by setting a bare integer on the request's option field, such as 1 for a sub-region list and 3 for default country region info. The same number means different things in different use cases, so a reader of the shop-info application presenter cannot tell what is being requested without opening the use case. This also makes it easy to pass the wrong value. Each request should say in words which lookup it wants, with no change to what is actually fetched.

In the shop-info application presenter, getDefaultCountryInfo sets option to 3 and passes the current country code. getListOfAllCountry, getProvinceListOfCurrentCountry and getCityListOfCurrentProvince all set option to 1. They differ only in parentUserId: 0L for countries, nothing for provinces, and the selected province's id for cities. The numbers carry no meaning by themselves. Option 3 on RegionRelatedUseCase means default country region info, but 3 on AddressUseCase means the address to edit. That ambiguity is the whole problem.

The fix is to refer to named values that RegionRelatedUseCase owns, one per lookup. The alternative the code hints at is a comment beside each literal, like the one in the contact address presenter that explains 3 versus 1. Comments drift and cannot be checked. A named value keeps the meaning next to the use case that interprets it. The same replacement has to happen in every presenter that builds these requests: contact address, company info, pickup selection, delivery address add, and credit main (through CreditUseCase). AddressUseCase needs named values for its own options too. I need to confirm that each named value equals the literal it replaces: 1 for the sub-list and 3 for default country info in this file. Otherwise requests change quietly.

The existing quirks stay as they are. getProvinceListOfCurrentCountry still sends whatever parentUserId defaults to. getCityListOfCurrentProvince still throws NullPointerException when no province is selected. This work is not the place to fix either. A test should check that each named option holds the old integer, and that each presenter method builds a request with the same option and parentUserId as before.